The voice and audio playback views and services call the event bus through single-letter method names like EventBus.b().a(...), b(...) and d(...). Nobody can tell which call registers, posts or unregisters, so wiring mistakes go unnoticed. Callers should use readable names (getDefault, register, post, unregister) with the same behaviour.

Today AudioVoiceControlView gets the bus via EventBus.b(). It subscribes in its attach path with a(this, "onUpdateUI", StatusType.class) and drops the subscription in onDetachedFromWindow with d(this). It posts EBAudioVoiceActionEntity events with b(...): action 2 from the play button and action 4 when the clear animation ends. The names tell the reader nothing. The same code also reuses b for both the accessor and the post call, which is easy to mix up. The same pattern runs through VoiceReadPlayView, DetailNewsVideoFiveActivity, VoiceReadService and FiveAudioPlayService. DetailNewsVideoFiveActivity already reaches the bus through getDefault() but still calls the letter methods. I'm switching every call site to getDefault, register, post and unregister on the bus, without shims, so no call site is left on the old names.

Behaviour must not move. That means the same action codes and voice types in every event, and the same attach/detach points. The string-based register stays. Its comment says the "onUpdateUI" name and the StatusType class must match the handler, so I leave both untouched. The bus class itself needs its methods renamed in step, and I still need to check for other callers elsewhere. A test should check that posting StatusType after attach reaches onUpdateUI and that nothing arrives after detach.